Metro route lookups and station-to-AOI lookups in the navigation adjutant ignore which city the agent is in, so station names can match another city's network. Route times and AOI/line assignments should come only from the current city's metro data.

Right now the metro branch calls MetroRouter.findRoute with just the two station names. When a route is found, the estimate is the route time plus a fixed 300 s. The station lookup further down walks the global MetroRouter.aoiStations and takes the first AOI holding a station with exactly the given name. With more than one city loaded, a shared station name can return a route or AOI/line from the wrong network. The code already has the city in scope as ctx.cityId in the route path and cityId in the lookup. The fix is to pass that city into both calls: a cityId argument on findRoute and a per-city accessor, aoiStationsForCity, replacing the flat map.

Filtering afterwards here would need station-to-city data this code probably doesn't hold. Scoping inside MetroRouter keeps the logic in one place. MetroRouter has to gain both entry points; I still need to check what they do with an unknown cityId. If a city has no metro data, findRoute should return null so the estimate fallback runs, and the station lookup should leave foundAoi and foundLine empty. Tests should use two cities that share a station name and check that each city gets its own route time and its own AOI/line.